`ImageDimensions` is confusing to use. Its constructor takes `width` and `height` that mean the stored, unrotated size. Separate `getWidth()`/`getHeight()` helpers give the size callers should actually use. The same word means two things, which makes mixing them up easy. That matters because crop bounds and reported EXIF sizes depend on it. The constructor inputs should be clearly marked as the original size, and reading the effective size should read like ordinary `width`/`height` access.

`LensQualityAnalyzer` builds `ImageDimensions` from the unrotated source bitmap's width and height plus `exif.rotationDegrees`. It then reports `originalSize` in the EXIF extra through the imported `getWidth()` and `getHeight()` helpers, which probably take the rotation into account. `RetractorQualityAnalyzer` passes already-rotated sizes with rotation zero. So a reader sees `width = sourceBitmap.width` going in and `getWidth()` coming out, and cannot tell from the names that these may differ.

I'll rename the constructor parameters to `originalWidth` and `originalHeight` to mark them as raw input. The effective values become `width` and `height` properties imported from the same quality package, so call sites read naturally. I prefer this to keeping the getter functions and only renaming the fields: the property form makes the derived value the obvious thing to reach for. The cost is that every construction site and every getter call must be updated. That includes the lens and retractor analyzers and probably others, which I still need to search for. The same naming pass also touches `cropLensResult` arguments in `TubeTeethAnalyzer`. Behaviour should not change. A test should pin that, for each rotation of 0, 90, 180 and 270, `width` and `height` match what `getWidth()`/`getHeight()` returned before. The 90 and 270 cases matter most, since those are where the original and effective sizes can swap.